The spot order screen still talks to the socket layer through a mix of older entry points. Pull-to-refresh unconditionally reconnects both the spot and private connections, even when they are healthy. The depth request is sent by message tag, while every other subscription on the screen is sent by server type. The screen should use one consistent way to check, connect and send. Refreshing or resuming should restore a dropped connection without tearing down a working one. Topics and requests should go out exactly as they do today.

Right now `onRefresh` calls `IMSKit.reconnect` for both `IMSServerType.Spot` and `IMSServerType.Private`, then `refreshPageData(true)`. `onResume` calls `IMSKit.connect(IMSServerType.Spot)`. Connection checks before sending use `IMSKit.getConnectStatus2`. The message processor is reached three ways: through `messageProcessorLazy()` for `mMessageProcessor`, through `MessageProcessor.getInstance()`, and through `MessageProcessor.instanceLazy`. Topics come from `DataTypeUtil.getKlineDataType` and `DataTypeUtil.getDataType`. `requestDepth` is the odd one out: it calls `send(getMessageTag(), message)` instead of the server-typed `sendMessage2`.

The real problem is the refresh path. A forced reconnect on every pull drops a live spot and private socket and rebuilds it. That probably loses subscriptions for a moment, even though the user only wanted fresh page data. The fix I want is to reconnect only when needed, so both refresh and resume use `IMSKit.checkConnectAndReconnect`. I think that call leaves a connected socket alone, but I still need to confirm it. `onResume` keeps touching only Spot, as it does now. I am not adding Private there, because that would change behaviour nobody asked for.

I could keep the older helpers, since they probably still work. Having three ways to reach one singleton is the kind of drift that lets one call site go stale, though. So I am moving every call to `MessageProcessor.instance`, including the lazy `mMessageProcessor`. I am also moving the status checks to `IMSKit.getConnectStatus`, and the topic builders to `DataTypeUtil.klineTopic` and `DataTypeUtil.serverCommandTopic`. These calls take the same arguments as before, so the existing `Connected` checks and early returns keep their logic. I still need to check that `getConnectStatus` returns the same `SocketConnectStatus` shapes that `getConnectStatus2` did.

`requestDepth` needs the most care. Switching it to `sendMessage2(serverType, message)` routes it like the other subscription calls, but it now depends on `serverType` in that scope. The depth topic is explicitly built for `IMSServerType.Spot`, so I have to verify that `serverType` resolves to Spot there. If it is a field that can hold something else, the request would go to the wrong server. `getMessageTag()` may also become unused after this, which is worth a quick look.

There are edge cases to keep in mind. `requestDepth` has no connection check of its own. It keeps the rule where an empty coin pair reuses the previous `depthDataType`, and it still returns early when that type was never set. If `sendMessage2` does not queue, a depth request made while disconnected is simply dropped, just as other `sendMessage2` callers already drop theirs. The refresh indicator still finishes as soon as `refreshPageData` returns. The `refreshKline` and `refreshAllData` paths are otherwise untouched: the first keeps existing kline data and the second clears it.

A test should pin down four things. A pull-to-refresh with both sockets connected must not cause a disconnect. A refresh or resume while disconnected must start a reconnect. The kline and depth topic strings for a given pair and period must match what the old builders produced. A depth request must reach the Spot server with the `symbol` and `depth` fields unchanged.